The watch-reward data source still declares that getWatchRewards, claimWatchRewards, markPopupShow and consumeDrama always return a response, and it builds read-only parameter maps. The API service's signatures are being reworked. The data source has to match them again and compile. It should also be honest that a call can produce no body, so that callers of the watch-time reward and popup calls handle that case instead of assuming a value.

Today each method in WatchRewardApiDataSource builds its request parameters with mapOf and returns the apiService result typed as non-null, either WatchDramaRewardBean or BaseResponse. The service methods are probably now typed to return nullable responses, likely through Java-style declarations with mutable map parameters. If so, these Kotlin signatures lie about nullability and may not compile. The VersionApiDataSource is being adjusted the same way: it builds a mutable map and forces reportPopupIsUp with !!. That confirms the service now hands back a nullable type.

For this class I'd rather widen the return types to WatchDramaRewardBean? and BaseResponse? than add !!. A missing reward config or claim result is a plausible runtime case, and callers should decide what to do rather than crash here. I'll switch the params to mutableMapOf. For claimWatchRewards, which mixes Int and String values, I'll give the explicit <String, Any> type. The other maps hold only Int values, so I'll leave them to inference and check that the service parameter type accepts them. Every caller of these four methods then needs a look, because a non-null assumption about the bean, such as reading rewards or setting reward after a claim, becomes a compile error or needs a null branch. A test should check that a null response from apiService comes back as null rather than throwing. It should also check that the reward_id, duration, page_type and similar keys still reach the service unchanged.